The QosSettings builder, like many sibling builders in the same family, doesn't compile against the protobuf runtime. It extends the builder base class as a raw type, and its mergeFrom override doesn't declare the IOException that parsing can throw. The builder should compile cleanly and keep returning its own type from chained calls.

GLOBALCONFIGURATION$QosSettings$Builder extends GeneratedMessageV3.Builder with no type argument. That base class is generic over the concrete builder type, so as a raw type its inherited fluent methods lose that type, and the covariant overrides returning the concrete builder probably don't line up. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also omits throws IOException. Going by a sibling builder's description, the parse error is rethrown as an IOException after the finally block merges what was read. Here, then, a checked exception escapes a method that doesn't declare it. IOException is already imported in this file.

I'll parameterize the base class with the builder's own type and add throws IOException to mergeFrom. I won't catch and wrap the exception, because that would change the contract callers rely on. The same fix applies to every sibling builder in the other files.

A test should do two things. It should chain setters and build a message. It should also feed truncated input to mergeFrom and check that the IOException propagates while the fields read before the error stay in the builder.